Two KDoc comments in the home recommendation fragment, on initData and initVideo, have lines that run well past the width the rest of the file's comments wrap at. They should be rewrapped so the file reads consistently and passes line-length review, with the wording left unchanged.

The initData comment describes the on-screen order of the sections. It also says that null or empty groups are skipped and that the list is cleared inside the loadHome callback. Its third line is much longer than the lines around it. The initVideo comment's first line is also too long. It ends with the Jzvd.releaseAllVideos() call and describes when that call fires: only when scrolling stops after vertical movement with item 0 off screen. Neither long line is a problem of meaning. They only break the wrapping width the rest of the KDoc follows. I am keeping every word as it is, because both comments carry exact details like the section numbers and the scroll condition, and rewording them risks drifting from what the code does.

For initData, I move the break so "cleared inside the callback" starts the next line. For initVideo, I break before the method reference so Jzvd.releaseAllVideos() stays in one piece, not split across lines. That leaves one short line before the existing continuation, which I accept so the reference stays whole. This is comment-only, so runtime behaviour does not change. No new test is needed. The fragment's existing tests, including the new banner and open-server tap test in its test class, should keep passing as they are.